The preference getters in ISitesUtils, the String, int and boolean overloads of getPrefs, each store the looked-up value in a local variable and then return it straight away. That adds noise and draws static-analysis warnings. The code should be tidied so each getter reads cleanly, with no change in behaviour for callers.

Each getPrefs overload opens the "isites_preferences" SharedPreferences in MODE_PRIVATE and reads the lower-cased key, using settings.getString, getInt or getBoolean with the caller's default. It puts the result into strValue, nValue or boolValue and returns that variable on the next line. The temporaries do no work, so I'll return the getter call directly. That keeps the lookup identical: same preferences file, same lower-casing of prefName, same default handling. I'm not changing the lowercase comment or pulling the repeated getSharedPreferences call into a helper. That would be a real refactor, which goes beyond this cleanup.

The same pattern appears in BrowserActivity, case 19, where strlink is returned from mJBridge.showMCommentInput() and only passed to loadWebPage, so I'll inline it there too. There are no edge cases, because evaluation order and results don't change. A test would only need to confirm that each overload still returns the stored value for a mixed-case key and the default when the key is missing.